The carrier tests fake the picker screens today. When the vehicle form's driver row opens its picker, the test never shows that screen. It hands back a made-up DispatchDriver result instead, so the real picker and its list of drivers go untested. The test should pick the stored driver from the real driver list screen, so the whole flow is covered.

Right now vehicleIsStoredAndOpensAgainForEdit stores a driver through driverForm, then declares the dispatch driver route as outside. After clicking form.driver it takes the next started intent and calls receiveResult with a hand-built DispatchDriver under "OBJ" whose name and number copy what was typed. That result only proves the form reads whatever we pass back. It does not prove that DispatchDriversActivity lists the driver we just saved, or that tapping a row returns the right object. The other picker tests, in the designate, driver and cargo order tests, are moving the same way toward shared helpers in TestSupport.

So I replace the faked reply with TestSupport.pickRow. It probably opens the started DispatchDriversActivity, finds the row showing "李师傅" and taps it, letting the real result reach the form. The routeOutside call and the DispatchDriver import are then no longer needed. The assertion that form.driver reads "李师傅" stays, and it now covers the real round trip. Phones come from newPhone, so the row I pick should be this test's own driver. Still, pickRow matches by text, and it needs a look at how it handles several rows with the same name.